The shared listener class `c_2` (its name is unclear) handles callbacks for several screens, but it no longer matches them. It calls members that the write-review view model, the location map fragment and the touch-handling screen do not have. Because of that, the code does not build. Where it does line up, it risks touching the wrong state.

The rating callback should drive the review's real count and edit state. The camera-move callback should tell the search pane through its actual listener. The touch callback should release the intercept on the view that is really bound. Each screen should behave as its comments describe.

Today the touch handler calls `binding.container.requestDisallowInterceptTouchEvent(false)` on ACTION_DOWN and ACTION_UP. The owning class keeps its binding as the nullable `calvizoBinding`, so I want `calvizoBinding?.rootView?` instead. That also makes a touch arriving with no binding a silent no-op rather than a crash.

In `setRating`, the code writes `reviewRating`, compares against `minAwardedRatingValue` and sets `showAwards`. I would rather point it at the view model's existing `reviewCount`, `minPhotos` and `isEditable` than invent parallel fields. Parallel fields would split state that the bound layouts already observe. The notify ids 94 and 93 stay as they are. The rule itself also stays. If the awarded strip is visible, or the count reaches `minPhotos`, or text has been typed, the result is whether the count is 0 or at least `minPhotos`. Otherwise it is false.

The view model does need a few small additions: the `ratingInterface` hook, `awardedReviewDataVisible`, a `contentLength` derived from `reviewText`, and `handleListener` delegating to `markRatingChanged`. A test should pin down the comment's cases. With `minPhotos` at 4 and nothing visible or typed, 3 gives false and 4 gives true. With a content length of 5, 0 gives true and 3 gives false.

For `onCameraMove`, the listener reached through `mListener`/`getSearchHandler`/`onMapMoved` is not what the fragment holds. The report should go through `interactionRef?.get()?.getSearchInteractionListener()?.setMapMoving(true)`. The measured-width check should use `binding.rootLayout`, and the reset guard should use `skipLocationReset` rather than `isProgressGone`. The bottom snippets are still cleared on every move.

The fragment needs `isCameraMoving` and `isMapMoved`. Nothing sets them yet, so the search pane will not hear of moves until something does, and that wiring still needs a look. A test should check that `locationLiveData` is nulled only when the root layout has width and `skipLocationReset` is false.